The goods search screen's binding still applies its image shape through the old ShapeBindingAdapter in app.core.common.ui.binding.adapter. Its other helpers already come from the app.binding and app.binding2 packages. The binding should use the shape helper in app.binding2, like the rest of the move, so that everything comes from one place and the old adapter can eventually go.

Today ActivityGoodsSearchBindingImpl imports AutoLayoutAdapter from app.binding and ClickBindingAdapters from app.binding2. The shape call on ivGoodsImage is the exception: it still goes through ShapeBindingAdapter.applyShape from the older app.core.common.ui.binding.adapter package. That call sits in the block guarded by dirtyFlags & 0x8L and passes a transparent fill, an E6E6E6 color, a boolean true and a trailing 0.0f. Other bindings are being moved onto the same app.binding and app.binding2 helpers, so this leftover reference is what ties the file to the old adapter.

I plan to switch only the import to app.binding2.ShapeBinding and call ShapeBinding.applyShape with exactly the same arguments, leaving the dirty-flag logic and the color ids alone. I am not reworking the argument list, because the shape should look the same as before. I still need to check that ShapeBinding.applyShape has the same parameter order and types, especially where the boolean and the float sit, or the compiler could accept the call while the shape comes out wrong. A check should confirm that ivGoodsImage still gets its transparent fill and E6E6E6 color at 88 by 88. The old import has to go from every other binding before ShapeBindingAdapter can be deleted.